The image host is hard-coded as a string literal in several adapters, and the adapters do not agree on which host they use. The book shelf cover in BookShelfAdapter carries one copy of it. Image and service addresses should be defined in one shared place, so that changing a host means one edit and every screen loads from the same server.

Right now BookShelfAdapter.convert builds the cover URL by prefixing a literal host string to item.getIconUrlSmall(). The comment beside it says the small icon URL is a relative path, and that a full URL would be doubled. CommentAdapter does the same for avatars with the same literal. FollowFansAdapter uses a different CDN literal. MineFragment and AutoChatActivity also embed full service URLs inline. I want every one of these to read from a shared constants class, with the image host as Constants.IMG_SERVER_DOMAIN.

Here that means importing Constants and swapping the literal for IMG_SERVER_DOMAIN. The concatenation and the relative-path assumption stay as they are. The constant needs to keep the same form as the old prefix, with no trailing slash, or the joined URLs change. The fans adapter converging on one host is a real behaviour change and still needs a look. A test should check that a relative icon path still produces the expected full cover URL.